The generated Gson type adapter for the custom tileset response does not compile. Its list fields for tile colors and tile color intervals cannot be assigned from the adapter Gson returns. The module needs to build again, and those lists must still be decoded as lists of strings.

The constructor gets the adapters for tileColorsAdapter and tileColorIntervalsAdapter by passing TypeToken.getParameterized(List.class, String.class) to gson.getAdapter. getParameterized returns a TypeToken<?>, so getAdapter gives back a TypeAdapter of a wildcard capture. That does not match the fields, which are probably typed TypeAdapter<List<String>>, and javac rejects the assignment. The same mismatch breaks tilesetInventoryAdapter in the user-data adapter, so I fix both the same way.

One option is an anonymous new TypeToken<List<String>>(){} subclass, but the code already relies on getParameterized, and its comment explains why. So I keep that call and add an explicit cast to TypeAdapter<List<String>>. The cast is unchecked and only adds a compiler warning. It holds at runtime because Gson builds the adapter for exactly List of String. A test should deserialize a response whose tileColors and tileColorIntervals are JSON string arrays and check that every element comes back as a String.